Setting one of the equalizer dials from code, with no drag going on, does not place the dial correctly. The dial should report the right percentage and its saved setting should be kept, such as the treble value. Also, stopping the equalizer service leaves its audio effects on the global output mix. They should be released when the service is destroyed, and both behaviours need tests.

When progress is set from code on CirSeekbar, setProgress calls setAngle, which calls back into this method. It also builds centerText from the raw progress and not from the percent. The marker in the layout code is placed from raw progress where a percent is wanted. So I assign angle directly and call setProgressPercent(true, newPercent), which avoids the loop. The presenter can be asked for treble or bass before the service connects, so it has to null-check mEqualizerService and still save the value to SPUtils. My reading is that onServiceConnected applies it later, but that needs a look. EqualizerService needs an onDestroy that releases mEqualizer and mBassBoost before calling super.

In EqualizerTest I set sb_treble01 to 30 with no drag and assert that getProgressPercent is 30 and the stored "treble" is 30. A second test builds the service with ServiceController, grabs the Equalizer and BassBoost, and destroys the service. It then asserts that getEnabled throws IllegalStateException on each effect, which shows they were released.